getVolumnRatio() is named as a ratio but returns the raw notification-stream volume index, so any caller expecting a 0–1 value gets wrong numbers. It should return the volume as a fraction of the stream's maximum. Separately, the input stream opened for playback can leak if setting the data source fails.

Right now getVolumnRatio() reads mAudioManager.getStreamVolume for STREAM_NOTIFICATION and hands that index back as a float. The doc comment even admits it is unscaled. Callers probably treat the result as a ratio, so on devices with different maximum volume steps they get values far above 1. The fix is to also fetch getStreamMaxVolume for the same stream and divide current by max. Because both values are floats, a zero maximum would produce NaN or infinity instead of an exception. I'll probably not guard against that, since notification streams report a positive maximum. I'll update the comment to describe the 0–1 range. Whoever calls this should still be checked in case something was compensating for the old raw value.

In the playback path, a FileInputStream is opened and closed right after mediaPlayer.setDataSource(fis.getFD()). If setDataSource throws, the close never runs and the descriptor leaks. Wrapping the call in try/finally means close always happens, and the exception still propagates to the existing handling. Tests should check that the ratio is 0 when muted and 1 at maximum, and that the stream is closed when setDataSource fails.